Multi-line text boxes draw the wrong strings. Each line shows the name at that line's position in the page model, not the name that the box's own values point to. Any box whose values are not simply 0, 1, 2… in order shows mismatched or repeated text. Each line should show the name its value refers to. The renderer must also keep building against the reworked model and sprite accessors.

In drawText, the renderer reads the box's values into links and sizes the block as links.length times the font size. It then computes a baseline and justification offset for each row. In the final loop, though, it calls pageModel.getName(j), so the row index picks the string and links[j] is never used there. That is the bug. The row count comes from the values, but the text comes from a plain 0..n-1 sequence. I'll look the name up by links[j] instead, cast to short to match what getName probably expects. I won't reorder the values or build a separate mapping, because the loop already walks the rows in the right order and only the lookup key is wrong. One thing I still need to check is how getName behaves when a value is outside the name table, since a bad value could now reach it.

Besides that fix, the accessors this file calls on the page-model entry and on ScaledBounds are probably being renamed in the related types. So getParams becomes getNodes, getSprite becomes getContent, and getAlpha becomes getGain, and I'll check every other caller too. drawWithAlpha keeps catching Throwable, so a failing cast stays silent. A test should render a box whose values are out of order and assert that each row draws the name for its value, not for its row number.